In the players' event list, buttons from neighbouring rows end up sharing click ids. The host keeps only the first button drawn under a given id, so parts of some rows, such as an event title or its Register button, can go missing or answer for the wrong event. Every button in the list should have its own id, so each click reaches the intended event.

In EventListScreen.displayEvent, each row starts at idEvent = 71 + ((i-1)%MAXEVENTS) * VERTSPACE. The row comment says a row uses idEvent-1 through idEvent+4, which is six ids, but VERTSPACE is 5. Row k therefore shares its last id with the first id of row k+1. I will set VERTSPACE to 6 so the rows no longer overlap. I will also move the event's title button, and its mapping in addEventMapping, from idEvent to idEvent+3. The mapping has to move with the button, because processClicks looks events up by the byte click id. Within the row, the title button is probably colliding with another button at idEvent; I still need to confirm that. The AbstractScreen comment on BASELISTID should then state the new upper bound of 165, so the range stays clear of other screens' ids.

Tests must not hard-code ids that now move. In b06, the Register button sits at idEvent+2. That is now one below the title button rather than two above it, so the offset becomes -1. In b05, I will collect every click id the host draws for ucid 3 while the Sunday Cup list opens, and assert they are all distinct. That pins down the real defect, not one particular layout.